The dialog helpers and a few container setups in AppDialogs refer to androidx classes and methods by short, unclear names (m_2, n_2, b0_2, k_2, builder.j, dialog.d and similar). One helper even reaches into builder and dialog internals through fields such as s, l, f and B. This makes the code hard to read and review, and it breaks whenever those internals shift. Every dialog should keep its current title, message, buttons, cancelability and button colours, but be written against the documented public AppCompat, collection and fragment APIs.

Right now every dialog builder in AppDialogs except the one in showOfflineUploadPhotoDialog is an m_2, the built dialog is an n_2, and four activity parameters are typed b0_2. All builder calls go through single-letter methods. From the way they are used, j sets the title, e the message, d(boolean) cancelability, i and h the positive button, g the negative button, c creates the dialog and l shows it. On the dialog, d(int) returns the button. The container setup at the bottom of the class uses the same kind of names: b_2, d_2 and k_2. The mapping is readable only from context. That is the whole problem. Nothing is functionally broken, but the meaning is hidden.

The worst spots are where the code reaches inside objects. showConfirmDialog casts builder.s to androidx.appcompat.app.i_2 and writes field l. It also casts the incoming OnDismissListener to ResetFlagOnDismissListener, so any other listener type would probably throw a ClassCastException. The connection-failure dialog pulls the controller out of dialog.Y, writes controller.f and sets the text of controller.B by hand to set the message, and adds the button through controller.d. The public equivalents are setOnDismissListener on the builder, and setMessage and setButton on the dialog. These take any listener and update the view themselves, so I use them and drop the cast and the field access.

The file already uses the framework AlertDialog unqualified in showOfflineUploadPhotoDialog, where it calls create.getButton. Importing the AppCompat AlertDialog would clash with it, so I write androidx.appcompat.app.AlertDialog and its Builder fully qualified and leave that framework dialog alone. b0_2 becomes FragmentActivity. Its uses here are getLayoutInflater, getString and passing it as a Context, which fit that type, though callers of showAttachmentDialog, showFeedDisabledDialog, showOfflineUploadPhotoDialog and showContactActionsDialog still need a look to confirm they compile.

In the container initialiser, the same name m_2 is also called with an int argument, new m_2(10). That is not a dialog builder. Next to the holder, extra, cache and delegate setup it reads like an object pool, so I map it to androidx.core.util.Pools.SimplePool(10). k_2 maps to SimpleArrayMap, which also covers the cast in the lookup loop. b_2 maps to ArrayMap and d_2 to LongSparseArray. I should check how holder is used elsewhere in the class to confirm the pool reading, because a wrong mapping there would compile but behave differently.

On API 24 and above, the social-campaign dialog converts its HTML message through androidx.core.os.j_2.i. I replace that with Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY). That is probably what the helper does, and it keeps the existing version check and the plain Html.fromHtml fallback. Two other conversions matter. Wherever the code called l() and then d(-1), I use show() followed by getButton(-1). Wherever it called c(), then show, then d, I use create(), show(), getButton. The buttons exist only after show, so that order has to stay.

For tests, I want to check four things in each helper: the positive and negative button colours (blue, red -65536, warning3), cancelability, and the title and message. showConfirmDialog needs two extra cases. A dismiss listener that is not a ResetFlagOnDismissListener should now attach and fire. Empty or null strings should still leave out the title, message or button. The connection-failure dialog should show the message when it is non-empty and have an OK button that dismisses it.